The in-order packet reassembler for protobuf Smart messages reports its per-packet outcome with an error-code type that no longer matches the one the rest of the messaging layer uses. The request handler now keeps these reassemblers as its per-request receivers, so the codes must agree. The class is also public even though only module-internal code should build it. It should report gaps, repeats, overruns, parse failures and completion results in the shared code type, and stay out of the public API. All existing transfer behaviour should stay exactly as it is.

Today ExtensionDataAssembler is a public class. Its receivePacket returns TransferErrorCode, chosen by comparing the current buffer size against packetIndex. A smaller buffer means a missing packet, and the transfer fails through deliver. A larger one means a duplicate, which is dropped without ending the transfer. If the buffer size plus the payload size exceeds totalLength, that is an overrun. Otherwise the payload is appended, and once the buffer is full it is parsed into Smart with the extension registry. The completion's boolean reply picks NO_ERROR or UNKNOWN_PROTOBUF_MESSAGE, and an InvalidProtocolBufferException maps to PARSE_ERROR.

The need comes from the handler side. ProtobufHandler now keeps ExtensionDataAssembler instances in pendingRequests, where it used to keep ListenableTask. Whatever it does with the returned code must line up with the TransferErrorCode2 type it works with. I will switch every return value and the receivePacket signature to TransferErrorCode2, keeping the same constant names: MISSING_PACKET, DUPLICATE_PACKET, EXCEEDED_PROTOBUF_LENGTH, NO_ERROR, UNKNOWN_PROTOBUF_MESSAGE and PARSE_ERROR. The header comment names the code type, so it changes too.

I am marking the class internal rather than leaving it public. ProtobufHandler is internal, and TransferErrorCode2 is probably internal as well. A public class with a public function that returns an internal type would not compile, and the assembler is not meant for outside callers anyway. The alternative is a wrapper that translates between the old and new codes, but that would add a mapping layer for no benefit, so I prefer the direct switch.

None of the branch conditions, the single-delivery pending flag or the timestamp update on each packet change, so behaviour should be identical. Any remaining callers or tests that compare against the old enum still need a look, because they will stop compiling or will compare the wrong type. A test should feed packets in order and check that NO_ERROR is returned until completion. It should also cover:
- a gap, giving MISSING_PACKET and one failure result;
- a repeated offset, giving DUPLICATE_PACKET and no result delivered;
- an overrun past totalLength, giving EXCEEDED_PROTOBUF_LENGTH;
- corrupt bytes, giving PARSE_ERROR;
- a completion that returns false, giving UNKNOWN_PROTOBUF_MESSAGE.

In every case the completion should be invoked at most once.